The knowledge-details screen still types its network response callbacks against an unclear class, o_2, from the z8 package. Other screens are moving their callbacks to take Gson's JsonElement. This screen should match them so its two requests keep compiling and behaving the same.

KnowledgeDetailsActivity sends two requests through HttpRequest with a BaseHttpCallBack<String>. Each overrides convert, taking an o_2 parameter imported from z8, and just returns responseBody.toString(). The callback contract is being moved to Gson's JsonElement across the app. StatisticsBase and MineFilesLoginActivity, for example, now override convert with JsonElement. So this activity's overrides probably no longer match the base signature, and the z8 import has no clear meaning.

The fix is small. I swap the z8.o_2 import for com.google.gson.JsonElement and change both convert parameters. The bodies stay as toString(), because for a JsonElement that produces the JSON text, which the existing parsing code probably relies on. I should still check that the downstream parsing accepts it unchanged. A test should confirm that both requests still hand the same string to their success handlers.